In Pdf417Reader.maxColumnWidth, the four local distances are named with1 through with4. "with" reads as a misspelling of "width" and misleads anyone reading the method. The names should be clear so the code is easier to read, with no change in behaviour.

maxColumnWidth takes four point-pair distances through columnDistance and returns the largest. The pairs are 0–4, 6–2, 1–5 and 7–3, and the 6–2 and 7–3 distances are scaled by 17/18, multiplying before dividing. Those four locals are called with1 to with4. The name looks like a typo for "width" and says nothing, which jars next to the method name and its doc comment about column widths. I'm renaming them to w1 through w4. That is short, plainly means width, and matches the numbering the doc comment already implies. Spelling out width1 would also work, but the short form keeps the max expression on one readable line.

This is a rename inside one method only. The point pairs, the 17/18 scaling, the multiply-then-divide order and the Math.max nesting all stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. Existing tests on maxColumnWidth should pass unchanged. If one is added, it should pin down the scaled result, for example that a distance of 36 on a scaled pair gives 34.